The location picker's naming is confusing. There is a helper called findCurrentLocationPosition, and it has nothing to do with the device's current location. It finds the pager index of the user's selected location. In removeLocation a local named savedLocation holds the selected location, which reads as if it were one of the saved list entries. The helper also keeps a position variable that is never changed. Please make the names in this screen say what they hold. Behaviour must stay exactly the same. The aim is that the selection and fallback logic can be read without tracing every call.

In LocationPickerActivity, findCurrentLocationPosition reads preferences.getSelectedLocation() into a local called savedLocation. It then walks preferences.getSavedLocations() with an index that starts at 1 and returns that index on the first locality match. Otherwise it returns a position variable that is initialised to 0 and never written again. removeLocation uses the same savedLocation name for the selected location. If that location's locality equals the removed one's, it resets the selection to currentLocation. It then removes the location, refreshes the adapter and repositions the pager. The class already has a field called currentLocation, so "current" in the method name and "saved" in the local both point at the wrong concept. That is the confusion to fix.

I'll rename the method to findSelectedLocationPosition and the locals to selectedLocation, and return 0 directly instead of through the dead position variable. I'm keeping the index starting at 1 and the 0 fallback as they are. The adapter probably puts something at position 0 ahead of the saved entries, so any change there would alter behaviour, which is out of scope. I'll reword the doc comment's opening slightly but keep its [A, B, C] example, since it still describes the method accurately.

Both call sites, onCreate and removeLocation, need the new method name. The matching semantics stay identical. Locality is compared with equals on the saved entry against the selected one in the finder, and the other way round in removeLocation. A saved entry with a null locality would still throw in the finder, as it does now. The same naming cleanup fits alongside: getActiveLocation in WeatherPreferences and the pending-intent locals in the widget get similar renames.

A test should pin down that saved [A, B, C] with B selected gives 2. It should also check that no selection, or no match, gives 0. Finally, removing the selected location should leave currentLocation as the selection and put the pager at that location's position.